The listening settings screen has vague control names and generic helper class names. They are being renamed consistently, and the task that enables or disables the controls must follow so the screen still builds. Every control, including the sample-playback button, should still lock and unlock together while speech is unavailable.

Today ListeningSettingsEnableTask sets `this.enabled` on the owner's speed and pitch seek bars, the auto-detect and auto-start check boxes, the language spinner, and the install-voices, reset and defaults buttons. The owning ListeningSettings activity is renaming its fields. ListeningSettingsSpinnerTask already refers to the renamed spinner and a renamed list of language items. The old `autoStartCheckBox`, `languageSpinner` and `defaultsButton` references here would then point at fields that no longer exist.

I could keep the old field names as aliases, but I'd rather rename at every use so the names mean one thing. The `defaultsButton` slot becomes the sample-playback button. The activity probably handles defaults through the new reset helpers now, and whether a separate defaults control remains still needs a look. I also still need to check onCreate's view lookups and the listeners for the old names. A test should confirm that every one of these controls, the sample button included, flips together for both true and false.